The layout code for the snakes screen's overlay and top-bar buttons uses two-letter locals, `wd` and `he`, for the design width and height. Every size and position in that block is written as a fraction of these, so the cryptic names make the geometry hard to read and easy to mix up, especially where a button's height is sized from the width. The same kind of abbreviation shows up elsewhere, such as the path-list parameter in the loading screen's texture loader. I want these names to say what they hold, with no change at all in behavior or layout.

Right now the screen setup copies `SnakeGame.designWidth` and `SnakeGame.designHeight` into float locals named `wd` and `he`. It then uses them for the full-screen dialog overlay, which is offset by -10% and scaled to 120% so its edges fall outside the screen. It also uses them for the "end" cross button, the "back" play button, and the label container attached to the back button as its user object. Most expressions scale by the matching axis. A few do not: the cross button is `wd * 0.1f` square, the back button's height is `wd * 0.07f`, and the label size is `wd * 0.05f`. With names this short, these width-based heights are easy to misread as mistakes.

The goal is readability only. I'll rename the locals to `width` and `height`. I thought about dropping the locals and writing `SnakeGame.designWidth` inline. That would make the already long `WidgetFactory.addImage` and `addNamedImage` calls much harder to scan, so short but descriptive locals are the better choice. Every coefficient stays as it is, and so does which axis each one multiplies. In particular, the width-based heights must remain width-based, because they keep the buttons and label at fixed proportions regardless of screen height.

Any sibling code that uses abbreviated names gets the same treatment. In the loading screen, `loadTextures` takes a `String[] pl`; it becomes `paths`. That name is only a parameter, so callers are unaffected. The loop still loads each `dir + paths[i]` as a `Texture` in array order, as its doc comment promises. I also need to check that no other local in the screen method is already named `width` or `height`, which would shadow it or fail to compile. Nothing else in the method seems to reference `wd` or `he` beyond this block, but a project-wide compile will confirm that.

Since nothing should change at runtime, a test would at most pin down positions and sizes. For example, it could check that the closeButton's position equals 0.56 and 0.935 times the design width and height, and that both its sides equal 0.1 times the design width, as before, and that the back button and its label sit where they did. A successful build plus a visual check of the top bar is probably enough.